Several declarations in u_2 are packed onto one line: the four Provider fields share one declaration, and the per-component loop declares a, t and v together. The single-letter names make it hard to see which value is the initial, the target and the velocity. Each declaration should get its own line, and the names should say what each value is. Behaviour must stay the same.

The class declares shared, combined, store and combinedAgain in one comma-separated Provider declaration. In the animation loop, a, t and v are read from initialValue, targetValue and initialVelocity on one line. That line feeds a nested conditional: what 0 calls valueAt, what 1 calls evaluate, and anything else calls interpolate. The short name t is confusing next to playTime, which is a time. I will split the field declaration into one per line. I will rename the loop locals to initial, target and velocity, which also match the parameter names SpringHolder uses. The same cleanup is happening in other files, such as ParseContext and SpringHolder.

I will not restructure the ternary, because that could shift behaviour. The argument order and the index i must stay exactly the same. This is purely a rename, so the existing tests should still pass. A test could check that each branch of what returns the same vector as before for a few sample inputs.